In TwoStepCreateTopicActivity's layout sizing, the group width sits in a one-letter local named `w`. It sits right beside `indexW`, `rp` and `indexLp`, so it is easy to misread which width feeds which view. Give it a descriptive name so the sizing math is clear. Behaviour stays unchanged.

The sizing code takes Define.screenWidth, divides it by 100 and multiplies by 56, then stores the result in `w`. That value sets the width of indexGroup through its LinearLayout params. It is then reused to compute the square badge side `indexW`, as 1.185 times (w minus two 8% margins). The comments already call this value "the group width", but the name `w` does not say so. Next to `indexW` it reads like a generic width, or like the badge's own.

I'll rename it to `groupWidth` to match the comment and the indexGroup view it sizes. The name is used in three places: the declaration, rp.width, and the indexW expression, and all three need the new name. Nothing else changes. The integer division order, the 1.185F factor and the casts all stay as they are, so the computed sizes are identical. It is a local variable, so no other code depends on the name. A test, if any, only needs to confirm that the layout widths match what the old code produced.